The message/loading screen is out of step with the rest of the game. It still uses the old pixel texture accessor and calls the iOS tracking status object directly, while other screens have moved to the blank texture and a shared iOS check. Bring it in line so it builds against the current assets and platform API without changing behaviour.

Right now `MessageScreen` builds its `ProgressBarActor` from `getPixelTexture()`. Its iOS test reads `IosPlatform.companion.isNotDetermined()` in two places. In render, asset loading advances only while that check is false. Once `AssetManager.update()` reports completion, it loads the assets, then the sounds, then the first screen. In `show()`, the same check opens the consent notice; otherwise music is turned off. Every other caller except `TrickGroup`, namely `PlayerHand`, `LoadingScreen`, `BoardScreen` and `Dealer`, now takes `getBlankTexture()`, so this screen should too. `TrickGroup` moves to a dedicated turn-indicator texture instead, which is not relevant here.

For the platform check, I use the static `isIos()` on the `Companion` class, which the comment says is meant for the loading screen. It simply returns `companion.isNotDetermined()`, so both branches behave exactly as before. The name is misleading, though. It is true only while tracking permission is still undetermined, not on every iOS device. I keep the surrounding comments as they are, but someone should look at them.

A test should pin down two cases. With status NOT_DETERMINED, render must not advance loading and `show()` must open the notice. With any other status, loading must proceed and music must be disabled.